PairedDeviceActivity and ManageServiceCalls contain redundant qualifiers: `PairedDeviceActivity.this.getApplication()` inside the activity, and calls to the class's own static methods written as `ManageServiceCalls.writeCustomCharacteristicByGatt`. There is also an oddly wrapped, double-parenthesised argument. This noise makes the Bluetooth code harder to read. It should be tidied without changing behaviour.

In PairedDeviceActivity, `globalApplication` is assigned through `PairedDeviceActivity.this.getApplication()` in two places. One is the setup code and the other is `onPairDevice`. Both calls run directly in the activity, not inside the anonymous Runnable, so the outer-class qualifier adds nothing. Plain `getApplication()` resolves to the same method. Inside the Runnable's `run`, the argument to `ManageServiceCalls.callDeviceSerialNumber` is wrapped in an extra pair of parentheses and split across two lines. That becomes a single direct call. Because the Runnable only reads the `globalApplication` field, the 4000 ms sleep and the swallowed exception stay as they are.

ManageServiceCalls calls its own static `writeCustomCharacteristicByGatt` with the class name in front each time. I drop that prefix. The `DeviceInformationService` import is probably unused, so I remove it, but I still need to check it has no remaining reference before deleting it. None of these edits changes which method runs, so I don't need a new test. A build with the usual device on/off, burner and pairing flows is enough to confirm nothing moved.